AgendamentoEditFragment still refers to several views and strings by raw integer resource IDs instead of R references. This covers the save/update progress indicator, the share progress bar, the budget card text fields, the client image, and the "continue" button label in two dialogs. Those numbers are generated and can change whenever resources are added or rebuilt. When they shift, the fragment quietly finds the wrong view, finds none, or shows the wrong label. Every such literal should point at its named resource, with no change in behaviour.

The fragment mixes two styles of resource lookup. Most calls already use named constants, such as R.id.cliente_agenda_text_6, R.id.layoutCompartilhar and R.string.nao_mostrar_novamente. A handful of calls still pass bare integers. These are startTaskWithViewId for the save job, the Up-navigation update task and the share task, plus setTextViewText for the three budget card fields, one findViewById in configureVendaLayout, and the positive-button argument of two dialog helpers.

Those integers are aapt-generated IDs frozen at one moment in time. Nothing ties them to the layout or strings files. Adding a single view or string can renumber everything. Then findViewById returns null or an unrelated view, the progress bar for a task never shows, or a dialog button shows some other string. The compiler cannot catch any of this, which is the real problem.

The fix is to replace each literal with the R constant it currently resolves to. The save and update progress indicator becomes R.id.progress_task and the share spinner becomes R.id.pb_compartilhar_agenda. The budget card fields become R.id.txt_orcamento_cliente_a03, R.id.txt_orcamento_data_a03 and R.id.txt_orcamento_valor_a03. The client image becomes R.id.img_cliente_agenda, and the dialog label becomes R.string.continuar. I have to match names to current values rather than guess from context. Both the save-menu path and the Up path share the same progress view, so they must map to the same constant. The same goes for the two dialogs that both use the "continue" label. I don't want a helper or a lookup-by-name approach like getIdentifier. That would only trade one runtime failure for another, while plain R references are checked at compile time.

Each name I pick needs to exist in the layout this fragment inflates and in strings.xml. I still need to check that. If a name is missing, the build fails loudly, which is the behaviour I want. I also want to confirm that progress_task is the view startTaskWithViewId expects to toggle. Dialog argument order stays as is. Only the value in that slot changes, and the neighbouring R.string.nao_mostrar_novamente and 0 arguments are untouched.

The rest of the code stays unchanged. The duplicated cardOrcamento.setVisibility call and the job-ID strings like "salvaAgendamneto" and "atualizaOrcamento" keep their current form. Renaming those could affect task tracking elsewhere, and that belongs in a separate concern.

For testing, an instrumented or Robolectric test of the fragment should load a budget and check that the three card text views show the client name, the reformatted dd/MM/yyyy date and the budget value. It should also trigger configureVendaLayout and assert that img_cliente_agenda becomes visible. A third check is that the post-save dialog's positive button shows the continuar string. Finally, the test should confirm that save and share start their tasks against the expected progress views. A lint rule or grep for large integer literals passed to resource APIs would help stop new ones from appearing.